When one side of a FocalPoint-to-FocalPoint link cannot log in, for example because the template has a wrong password, the sync pass still saves a new last sync time. The next run then starts from that time, so changes made before it may never be synced. A failed login should be logged as an error and treated as a failed run, and the last sync time should stay unchanged.

Today processRepositorySync returns false in only one case: a view has no last changed date attribute. Every other problem in the inner block lands in one of the catches. The two about reading the last sync time only log at info level. The catch-all Throwable logs "Error in starting Synchronization due to: ..." and then falls through. After those catches, the code always formats syncStartTime and calls LastSyncTimeProperties.saveLastSyncTimeWithaFormat. So a login error that reaches the Throwable catch still advances the saved time. That is the bug.

I want a dedicated checked exception for this. I plan to add FPFPException, which carries only a message. It gets its own catch that logs the message as an error and returns false, so the save is skipped. The catch has to come before the Throwable catch, or Java rejects it as unreachable. I'm not narrowing the Throwable catch instead, because other failures still rely on saving the start time after a partial pass. The login code probably needs to throw FPFPException with a readable message. I still need to look at where the logins happen and check that nothing wraps or swallows the failure first. I'll also update the Javadoc and the comment before the save so they name the login case.

A test should run a link whose template has a wrong target password next to a correct link. The bad link should end as "Failed" and its last sync time should not be written. The good link should still sync its values.